Opening a weekly course that has no videos breaks the detail screen. It assumes at least one video, so an empty list makes it fail. The screen should load normally for such a course, with both video slots hidden and no stale click targets.

Right now the success handler in WeeklyDetailActivity reads bean.getVideos().get(0) without a check, so an empty list throws there. It only hides twoPlay when videos.size()==1, so a course with zero videos never reaches that branch. The fix is to guard the first slot: set onePlay to INVISIBLE and its text to empty when the list is empty, and VISIBLE otherwise. Then I widen the second-slot condition to videos.size()<=1, so the existing branch that hides twoPlay and clears its listener also covers the empty case. I use INVISIBLE rather than GONE to match how twoPlay already keeps its space. The onPlay click handlers probably index into videos too, so I need to check they can't fire on an empty list. onError logs e.getMessage() directly, and that can be null. Concatenating it onto "" keeps the log call from failing.

For the test, I add a zero-video case to WeeklyDetailActivityTest. I give course 311 an empty videos JsonArray in the store, open its detail, and assert that both onePlay and twoPlay are INVISIBLE.